The contextual search results table leaks graphics handles. Every time a span row is rendered, and again whenever it is refreshed, scrolled or repainted, the label provider makes a brand-new composite icon (the file icon with the small span marker) and never frees it. In long sessions or with large result sets this steadily uses up OS image resources. Span rows should look exactly as they do now, but no image should be left undisposed once the provider is disposed.

In the column image path of CtxTableLabelProvider, a span row works out the file icon for its resource and then returns a new OverlayImageDescriptor(image, smallSpanMatchImage).createImage(). Nothing keeps a reference to that Image. JFace does not dispose images that a label provider hands back, and dispose() only frees javaImage and smallSpanMatchImage before delegating to labelProvider. So every call leaks a handle, and the table calls this for each visible span row again and again.

I plan to cache the composed image per underlying file icon in a HashMap<Image, Image>. On the first request for a given base image I build the overlay and store it, and later requests reuse the stored one. In dispose() I free every cached overlay and clear the map, before labelProvider.dispose(), since the base icons probably belong to that provider. I prefer this to disposing images whenever a row changes, because there is no clean hook for that. It also does better than a cache per element: the set of distinct file icons is small, so the map stays bounded. Keying on Image identity relies on the delegate provider handing back shared icons, not new ones on each call. That still needs a check, because otherwise the map would grow. A test should confirm that two span rows with the same file type get the identical Image instance, and that the cached overlays are disposed after dispose().